The floating queue bubble service is hard to read in two places. The queue-status code keeps the current position in a one-letter variable, `n`. It also reads the `total` field from the server into a local that nothing seems to use. The drag handler on the bubble stores the finger's starting screen coordinates in `dx` and `dy`, which look like deltas but are not. Please make these names say what they hold and drop the unused read. Readers should not have to work out the meanings again. Nothing visible to the user may change.

In the queue-status update, the position comes from the `posicao` field. An explicit null or a missing field both become -1. The value lands in `n`, which is used in three ways. It is compared with `posicaoAntes` to build the "Subiu …" or "Voltou para o fim" text shown for 15 s. It is copied into `posicaoAntes`. It is formatted as "3º" or "na fila" in the default branch. Right next to it, `tamanho` is filled from `total` with a default of 0. I need to check that nothing later in the method reads `tamanho`. If that holds, the line only costs a reader time, and the compiler will tell me if I am wrong once it is gone. The fix is to rename `n` to `posicao`, matching the JSON key and the `posicaoAntes` field it is compared with, and to delete the `tamanho` line.

In the touch listener, `dx` and `dy` are set on ACTION_DOWN to `getRawX()` and `getRawY()`. These are absolute screen coordinates of the touch, not offsets. The real offsets are `mx` and `my`, computed as the raw position minus those fields. So the names suggest the opposite of what the fields hold. Renaming them to `toqueX` and `toqueY` fits the Portuguese naming used elsewhere and makes the subtraction read as "current minus where the touch started". I am keeping `x0` and `y0`. They already read as starting layout positions, and renaming them adds no clarity.

I am not restructuring anything, for example pulling the position parsing into a helper or turning the listener into a named class. The goal is readability with no change in behaviour, and a rename is the smallest step that gets there. The explanatory comments stay, but the one in the default branch names `n`. I will reword it to talk about `posicao` so it does not point at a variable that no longer exists.

On edge cases, nothing moves. The null-or-missing-to-minus-one rule stays the same. So does the `posicao > 0 && posicaoAntes > 0` guard, which means a jump from an unknown position shows no message. `posicaoAntes` is still overwritten on every poll, even with -1. The 6 dp threshold that separates a drag from a tap is untouched. Because the local vanishes along with the `total` read, nothing else in the service can depend on it. The nearby files are getting the same kind of cleanup: better names for locals such as the caught exception, the bitmap, the ciphertext buffer and the read count. None of that touches this file.

A test should show that the output does not change. Take two polls with positions 5 then 3: the second line should read "Subiu 2" until 15 s have passed. Take 3 then 5: it should read "Voltou para o fim". A null or missing `posicao` should give "Fila do X: na fila" and no movement message. On the bubble, a move of at most 6 dp on both axes should still count as a tap, and anything larger should drag the window by the raw-coordinate offset.